The measurement flag code uses opaque names throughout. The registry object is a0_2 and its list is a. The provider interface is g0_2 with method zza. FlagValue.resolve is exposed to Java as a. The trigger-URI flags are T0 and q0. Anyone reading the registration error handling or the flag tests has to guess what each name means. I want these given descriptive names so the flag machinery and the code that calls it can be read and maintained. The behaviour should stay exactly as it is.

Right now FlagValue.resolve carries @JvmName("a"), so Java callers such as ModelJobsTest call flag.a(...). The registry object a0_2 holds its flags in a list named a. Each flag's provider is a g0_2, read through zza(). When resolve refreshes the cache, it loops over a0_2.a and calls provider.zza() on each flag. A provider that throws IllegalStateException stores null for that flag. The names hide the intent. This is clearest in handleRegistrationError, which checks a0_2.T0 to decide whether failures are classified.

I'll rename the registry to FlagRegistry with a list named flags, and the interface to FlagProvider with a method named read. I'll rename T0 and q0 after their keys: triggerUriRetryKinds and triggerUriMaxBackoffSeconds. I'll drop the @JvmName so Java sees resolve directly. @JvmField stays on the fields, so Java can still reach them as static fields, and that keeps the test's FlagRegistry.flags.addAll and clear working. This is a pure rename, so the test's assertions should not move. An override of 9 wins. On the main thread the cache is still empty, so the default 5 comes back. Off the main thread the provider yields 7 and that value is cached. The failing provider falls back to 3. After the refresh, the main thread sees the cached 7. Every Java and Kotlin caller of the old names must follow, including the builder class that imports many app.model types. Other implementers of g0_2, such as CodecReader, probably need their zza renamed to read, and that still needs a look.